The DATE_ADD/SUBDATE rewrite in DateAddFunction.transform is hard to read. Its local names are opaque: `nl2` holds the rewritten DATEADD argument list and `i` holds the interval node. It also keeps a redundant cast to Expression when reading the constant day count. Please tidy the method so the names say what they hold and the needless cast goes away. Behaviour must stay exactly the same: the unit chosen, the negation for subtract forms, argument order and alias handling. This matters because the sibling transformers are getting the same readability cleanup, and this rewrite is easy to misread when changing it.

The transform method turns a matched date-add or date-subtract call into DATEADD(unit, amount, date). It decides isSub only by looking up the function name in subDateNames. If the second argument is a Literal, it emits dayUnit and then the count. For a subtract form that count is negated and folded into a new NUMBER Literal; otherwise the original argument is passed through. The date argument comes last. If the second argument is not a literal, the code casts it to IntervalNode. It maps the interval's DatePart to one of the year, month, day, hour, minute or second unit constants. For subtraction it wraps the amount as an ArithmeticNode multiplying minusOne by the amount, and then appends the date. When the original call had an alias, the result keeps it.

None of this is broken. The need is readability. `nl2` says nothing about its purpose, and the method is really assembling the argument list for the new DATEADD call, so `arguments` fits. `i` is the interval node, and in a method full of index-like calls to get(0) and get(1), a single letter is easy to mistake for a counter, so `interval` is clearer. The negation line also casts `f.getArguments().get(1)` to Expression before calling getValue. The list is declared to hold expressions, so that cast is noise and I drop it. This matches the other transformer and request classes being cleaned up alongside, where magic numbers and short names are replaced with meaningful ones.

I keep this a pure rename rather than restructuring. The DatePart if-else chain could become a map lookup or a switch, and the two branches share the trailing date append, so they could be factored. Either change would touch behaviour-adjacent structure in a method with no complaint against it. The chain also has a quiet edge: a DatePart outside the six listed adds no unit at all, which leaves a two-argument DATEADD. Reworking the chain could change that by accident, and that is a separate question from naming.

The edge cases I must preserve are these. A non-literal, non-interval second argument still fails at the IntervalNode cast. A constant count that does not parse still goes through toInt(0), so for a subtract form it becomes 0 and then -0, which is 0. Interval amounts stay unfolded as -1 * amount. The alias branch still uses f.getAlias() while testing value.hasAlias(); both refer to the same object, so I leave that as is. The comments describing the SUBDATE(d, 5) and INTERVAL 3 MONTH rewrites stay accurate after the rename.

Existing tests for this rewrite should pass unchanged. If coverage is thin, I want tests that pin down five things: ADDDATE with a literal becomes DATEADD('DAY', n, d); SUBDATE with a literal gets a negated literal; DATE_SUB with an interval becomes a -1 multiply around the amount; each supported unit maps correctly; and an aliased call keeps its alias. Nothing outside this method needs to change, since all the names involved are local.